When device registration fails, whether the server answers an error body or an HTTP error, the app asks for the token again on every failure, so a failing server can cause endless retries. The stored token also isn't cleared, so the fresh token may never get registered. It should forget the token and retry once.

Today `FCMActivity.onRegistrationFailed` only starts a new `SecondTokenRequest`. If the server keeps refusing, each failure starts another request, so nothing stops the loop. The stored "device_token" in the GCM preferences is also left as it was. The old test hid this: it cleared the token by hand and waited for the stored token to reappear. My plan is to blank the stored token on failure so that the next token answer goes through registration again. A simple flag on the activity limits the retry to one per activity. A per-activity flag is enough, because a new screen naturally gets a new try, and it avoids a global counter.

The test should cover both cases: status 200 with an `{"error":"no"}` body, and status 500. Each case needs a fresh `FirstActivity`, since the retry budget is per activity, and `sent` is cleared first. After a settle period exactly two requests should have gone out. The second should carry a token longer than 8 characters, the stored token should be empty afterwards, and "api_key" should still be "k0".